When a user takes a guide video in the list to full screen and then shares it, the share goes out for the wrong guide. It goes out for whichever row the list bound most recently, not the one they are watching. With two or more guides loaded, sharing the first guide from full screen should send that first guide. Today it usually sends a later one.

Right now every row's player gets the adapter itself as its full-screen listener. The adapter's onFullScreen reports selectedBean to videoActionListener with "fullScreen". But selectedBean is a single field that bindItem overwrites on every bind. By the time any player goes full screen, it holds the last-bound row's item, and the event carries nothing to say which player raised it. That is the whole bug. The existing javadoc on onFullScreen already admits this.

I'll give each row's player its own OnUserFullScreenListener. At bind time it captures the row's bean in a final local and forwards that bean to videoActionListener with "fullScreen", keeping the null check on videoActionListener. Recycled holders are fine, because each bind replaces the player's listener with one capturing the new item. I leave selectedBean and the adapter's own onFullScreen in place, since other code may still use them; whether anything still relies on the adapter being the listener needs a look. I'll update both comments to say rows now carry their own listener.

The test should bind two guides, tap the first row's full-screen control, and share to WeChat from the sheet. It should then assert the outgoing text belongs to the first guide, which a last-bound value would fail.